The withdrawal-record fragment finds its views through a hand-kept id holder, `ResourceIds.ViewIds`, instead of the generated `R.id` values. Other screens do the same through differently shaped holders: `ResourceIds.id`, `ids.ViewIds`, a top-level `ViewIds.id`, and an imported `ResourceIds.ViewIds`. Nobody can tell at a glance which id a screen uses, and each holder can drift from the real layout ids. This fragment, and the related screens, should look up the refresh layout and the list straight from `R.id`. Refresh, load-more, paging and the empty view must behave exactly as they do now.

Today `FinancialWithdrawalRecordFragment` imports `com.lanberel.beautytreasure.ResourceIds` and reaches every view through `ResourceIds.ViewIds.rv_item` or `ResourceIds.ViewIds.smart_refresh_layout`. It calls `view!!.findViewById` over and over: in `initRv`, in `withdrawalsListSuc` and `withdrawalsListMoreSuc`, in both listeners set up in `initListener`, and twice in `showErrorMsg`. The holder adds nothing over the generated `R` class, which the file already imports for `R.layout.adapter_financial_withdrawal` and `R.layout.view_error`. So the same file mixes two ways of naming resources.

The real problem is inconsistency across the project, not a fault in this file's logic. Sibling screens name the holder in several ways: `ResourceIds.id.rv_staff_info`, `ids.ViewIds.smart_goods`, `ViewIds.id.rv_result`, and a bare `ViewIds.btn_signing` taken from an import of `ResourceIds.ViewIds`. Each of these is another place where an id can point at a name that no longer matches the layout. `R.id` is generated from the XML, so it always matches. I'll switch every lookup here to `R.id.rv_item` and `R.id.smart_refresh_layout`, drop the `ResourceIds` import, and make the same kind of change in the other screens that use a holder. Whether the holder types can then be deleted still needs a project-wide search. I won't assume it.

I could also cache the `SmartRefreshLayout` and `RecyclerView` in fields, or move to synthetic view accessors, since the repeated `findViewById` calls invite it. I'm not doing either. Either one changes how and when views are resolved, and that is a larger, separate decision. Swapping the id source alone keeps every call site doing exactly what it did before, so the change is easy to check by eye.

The edge case that matters is whether the holder values were really the same integers as the `R.id` entries. If one of them pointed at a different id, this change quietly changes which view is found. `R.id` is project-wide, so compiling proves only that the name exists somewhere. It does not prove that the fragment's layout contains `rv_item` and `smart_refresh_layout`. If the layout lacks one, `findViewById` returns null into a non-null Kotlin type and the fragment crashes. I need to open the layout this fragment inflates and confirm both ids are there. The `view!!` assertions stay as they are, so nothing changes about when a destroyed view would throw.

Everything else must stay the same. `mItemList` is still cleared before the empty check, and `setNoMoreData(false)` is still called when a full reload brings data. `mPageSize` still takes the size of the latest non-empty page. The load-more listener still asks for the next page only when `mPageSize >= 10`, and otherwise calls `finishLoadMoreWithNoMoreData`. `showErrorMsg` still stops both the refresh and the load-more indicators. The existing comments describing this behaviour stay accurate, so I won't touch them.

A test should open the fragment and check four things. A pull-to-refresh ends the refresh indicator and fills the list. An empty reply shows `view_error` inside the same `RecyclerView`. A first page shorter than 10 makes the next pull finish with no more data. A failed request should stop both indicators. Running the same checks on the other switched screens, especially their toolbars and refresh layouts, would catch any id that resolves to the wrong view.